Tapping a configuration-issue notice in the settings screen logs analytics but often doesn't navigate. The listener reaches the hosting screen through a generic holder and an untyped fragment. Taps should go through the settings screen's own handler, so navigation works whenever a MainActivity hosts it.

Today the click listener logs CONFIG_ISSUE_TAPPED, updates the issue, and then reads preference.activityHolder. If that is non-null, it takes holder.fragment, an untyped androidx.fragment.app.b. If fragment.m() is a MainActivity, it navigates; otherwise the tap only records analytics. The generic holder probably isn't the object the settings screen actually wires up, so it is null or points at the wrong fragment, and navigation silently drops. I'll read the preference's avisosHelper, typed as app.ui.HomePreferenceHandler, and take its home field, which is a SettingsFragment. The MainActivity instanceof check stays as it is.

I'm keeping the existing null guard rather than adding a fallback to the old holder, because a second path would hide wiring mistakes. One edge case is open: if holder.home can be null, then fragment.m() throws, so I need to check how avisosHelper is populated. Other code that still sets or reads activityHolder probably needs updating too. A test should cover three cases: a tap with a MainActivity host navigates, a tap with a non-MainActivity host only logs, and a tap with a null helper only logs.